Several classes use names that say nothing about what they hold, such as obj, Ilist, url1, m, vv, c and l_list. Some comments point at things that do not read meaningfully, like "profileTracker.a()" and an "h<o> callback". This makes the code harder to follow and review, especially around the Facebook page-listing and login flow. I want clear, descriptive local and parameter names and comments that name the real calls and types, with no change in behaviour.

In the fragment's page loading, each entry of the "data" array is held in a final local called obj. It feeds the picture URL and an anonymous HashMap whose initializer reads "name", "id" and "access_token". I'll call it page, which says what it is. It must stay final because the anonymous initializer captures it. The surrounding control flow stays the same: a MalformedURLException skips only that page, and a missing key throws JSONException to the outer catch, which keeps the pages added so far and shows the toast. The comment describing this remains accurate.

Two comments are unclear today. The login button's comment says profileTracker.a() follows the "manage_pages" call. The tracker method actually called there is probably startTracking(), and I should confirm that against the code before naming it. The onActivityResult Javadoc mentions callbackManager being registered with an "h<o> callback". The callback registered in onCreateView is a FacebookCallback<LoginResult>, so the comment should say that, using {@code} so the generics render.

The same cleanup applies elsewhere. Ilist becomes notifications in the ApiClient notification parsers. url1 becomes endpoint, and jsonString1 becomes responseBody in postToEndpoint. The m parameter becomes id in the delete methods. The adapter view and text locals get descriptive names, l_list becomes menuItems in the gate details screen, and the home cell text views get descriptive names. Where a comment mentions an old name, such as l_list, it needs updating too. The renames are local and the public signatures keep their types and order, so callers need no change. The useful check is that the project compiles and that the page-list and login flows behave as before.